The ad-insertion timeline code has to move to the newer ExoPlayer release, and right now it does not compile against it. It relies on the generic DRM session manager type, the old media source factory interface, and setting DRM and tag directly on the HLS factory, and the new release drops all of these. I want ad and content HLS sources built the way the new API expects. Ads must still get the ad retry policy that can drop a failing ad, content must keep its own policy, and each ad's info must still reach its window as the tag.

Today `getMediaSourceFactory` takes a `DrmSessionManager<ExoMediaCrypto?>` and returns a `MediaSourceFactory`. It configures an `HlsMediaSource.Factory` with the load error policy, `CustomHlsPlaylistTracker.FACTORY`, `setDrmSessionManager` and `setTag(tag)`. The same `tag` decides in `getLoadErrorPolicy` whether the source gets an `AdLoadErrorPolicy` or a `ContentLoadErrorPolicy`. Setting it on the factory is what keeps the policy and the source agreeing on ad versus content. In the new ExoPlayer, `DrmSessionManager` is no longer generic, the return type becomes `MediaSource.Factory`, DRM is supplied through `setDrmSessionManagerProvider`, and the factory has no tag setter.

The tag can't live on the factory any more, so it moves onto the `MediaItem`. `buildMediaSource` in the timeline should build a `MediaItem` with `setUri(dataUri)` and `setTag(adInfo)` and pass that to `createMediaSource`. I still pass `tag` into `getMediaSourceFactory` so the policy choice stays driven by the same `TimelineAdInfo` value. The risk is that the two drift apart. If a caller passes an ad info to the provider but builds the item with a different tag, the policy and the window would disagree, so both should come from the same `adInfo`. For DRM, a provider lambda that always returns the one session manager matches the old behaviour. I'm also renaming the policy constructor arguments to `removeAdSource` and `loadErrorPolicy`, and the callers need the same updates: `Player.Listener`, the non-generic DRM type, and the `dataSourceFactory` argument name.

A test should check that a factory built with a `TimelineAdInfo` tag uses the ad policy and calls `removeSource` once retries are exhausted. With any other tag it should use the content policy. A source created from the `MediaItem` should expose the ad info as its window tag.